The shared-partner screen can fail when it opens, because its navigation controller is looked up during activity creation, before the hosting view exists. The screen should start reliably every time, with its toolbar and up navigation tied to the nav graph.

In onCreate, ActivitySharedPartner calls setContentView and setSupportActionBar, then calls findNavController with the nav_host_fragment_shared_partner id. That lookup goes through the activity's view hierarchy, and it needs the host fragment's view to be attached already. When the host is a FragmentContainerView, that view is probably not created yet at this point in onCreate, so the call throws and the activity crashes. The NavHostFragment itself does exist by then, so I will fetch it from supportFragmentManager with findFragmentById, cast it, and read its navController. That needs the NavHostFragment import. The rest stays the same: the graph, the start destination and the top-level configuration used for the action bar.

The cast assumes the container really holds a NavHostFragment. I will check the layout, and also any other screens that still call findNavController this early. A test should launch the activity, confirm it reaches the resumed state without crashing, and confirm the start destination is shown with no up arrow.